The save-for-later list uses its own separate model for each item. The cart API already returns the same item payload, so the app keeps two shapes for one thing, and that is easy to let drift. The save-for-later adapter and its click callbacks should work on the cart response's payload type instead. That way the cart screen can pass its save-for-later data straight through without a second model. Behaviour and display should stay the same. The same tidy-up is going on for the order and wishlist lists.

SaveForLaterAdapter today holds a List<PayloadSaveForLaterListApi>. It takes that list in its constructor and keeps it by reference, so deleteItem removes from the caller's own list. setData swaps the list and calls notifyDataSetChanged. The SaveItemClickListener callbacks onAddtoCart and onSaveDelete hand the list back to the caller. CartFragment fills a List<PayloadSaveForLaterListApi> to feed it. The item payload is probably the same shape as CartListApiResponse.Payload, which the cart already parses. Keeping a separate top-level class duplicates the model for no gain.

I'll change the element type in the field, the constructor, setData and both listener methods to CartListApiResponse.Payload, and swap the import. Keeping the old class around with a conversion step would just keep the duplication. A wholesale retype is simpler, and it matches what I'm doing for MyOrdersAdapter (OrderDetailApi.Payload) and WishListAdapter (ProductListApi.Payload). The reference semantics the constructor comment promises must stay intact: assign the list, don't copy it.

Every getter the adapter's bind code calls on an item needs checking. Each must exist with the same name and return type on CartListApiResponse.Payload, or binding breaks at compile time. Any mismatch may mean a value is silently missing. CartFragment's payloadSaveForLaterListApis field and its listener implementation must switch types too. So must wherever the save-for-later API response deserialises its payload list. A test should load a save-for-later response and check the adapter binds the same fields as before. It should also check that deleting through the adapter shrinks the fragment's list.